Across the Robolectric tests, shared preferences ("user_info", "jalmelio_wallpaper") are opened with a bare 0 as the mode. That magic number hides intent and may trip lint. The tests should state the private mode explicitly, with no change in behaviour.

In weiboLoginThenLogout, the test opens the "user_info" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0 for the mode. The same pattern appears in the wallpaper, alarm, market-main and theme-more tests for "jalmelio_wallpaper". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. A reader has to know that, though, and lint-style checks usually flag a raw int there. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each test file that doesn't already have one. The market-main and theme-more tests probably import Context already, since no import is being added to them, but that needs a quick look so they still compile.

I'm not making a shared helper or constant for the preference names. The goal is only readability, and the file name strings stay as they are. Because the value is identical, the existing assertions already cover this. No new test is needed; the suite just has to compile and pass as before.